The VRML export mishandles several layer types. Exporting a point (model) layer without a DEM layer in the scene fails, because every model height is read from the DEM surface. The EXTERNPROTO declaration for a model lists only position and orientation, yet each model instance also sets a scale, so viewers see an undeclared field. Every line set is drawn as one closed ring: open roads get a false closing edge, and a polygon's holes are joined to its outline. Wanted: points without a DEM sit at height 0, the proto declares scale, open lines stay open, and each ring is drawn separately.

Today exportMP takes z from this.surface.getZValue(x, y) with no check, so a point layer exported without a DEM hits a null surface. The comment on the PointLayer branch even says the branch needs a DEM to have been found. Lines already go out at height 0.0, so the natural fallback is to use 0.0 for models too when surface is null. The heights stay exactly the same when a DEM is present. I'll update both comments to say this.

The EXTERNPROTO block declares position and orientation, but the instance string writes a scale built from mp.getScaleFactor() / 2. The fix is to declare "field SFVec3f scale" in the proto interface, right after orientation. I'm not touching the proto URL or the exportedExternproto bookkeeping.

The real bug is the coordIndex of the IndexedLineSet. The loop writes 0..coords.length-1 and then a trailing 0. That closes every shape back to its first vertex, and it chains all parts of a geometry into one polyline. For a polygon with a hole, the outer ring runs straight into the inner ring. I could special-case Polygon and walk its exterior and interior rings. LinearComponentExtracter.getLines(geom) covers lines, multilines, polygons and multipolygons in one path. For each component I write a running index for each of its points and end it with -1. JTS rings already repeat their first coordinate, so rings come out closed and open lines stay open, with no special closing index. This only works if the coordinate list written above comes out in the same order as the extracted components. It is probably built from geom.getCoordinates(), which walks exterior then interior rings, so the orders should match, but I'll check that before relying on it. The trailing -1 before the closing bracket is fine for VRML.

Tests should fix the exact coordIndex strings. The open road should give "0,1,2,-1," with no return to 0. The park with its pond hole should give two rings, 0 to 4 and 5 to 9, each ended by -1. For models, the proto should include the scale field. A scene with models but no DEM should place the tree at "position 300.0 0.0 -300.0", and the existing DEM height checks should keep passing.